ChargeActivity calls its Rx streams through single-letter methods such as `.d(...)` and `.y(...)`. Those names are unreadable and do not match the RxJava API. The calls should read as ordinary RxJava (compose the lifecycle binding, then subscribe) so the charge screen is understandable and in line with the rest of the app.

In ChargeActivity, two calls chain `.d(bindToLifecycle())` and then `.y(...)`: `loadLargeChargeUsers` on `getLargeChargeUser()`, and the `getChargeList(4)` call in `onBillingClientSetupFinished`. From the arguments, `.d` plainly takes a lifecycle transformer and `.y` takes the consumer. They are really `compose` and `subscribe`, under names that nobody can follow. The related activities, fragments and presenters need the same renaming to their real operator names: `compose`, `subscribe`, `flatMap`, `observeOn`, `doAfterTerminate`, and so on. Doing it the same way everywhere keeps the codebase consistent.

I'm only renaming, so the behaviour must stay as it is. The lifecycle binding still goes in front of the subscription. `largeChargeUsers` still gets its null/empty check before the footer is added. The charge list is still requested only after billing connects. A quick check should confirm three things: the footer appears when there are large-charge users, the charge list loads once billing setup finishes, and both subscriptions are disposed when the activity is destroyed.